When the app uses sliding-menu navigation (navigation type 4), opening a web module page and then switching to another page strips the header's menu button. The header should keep that button after the web module page is replaced, and the button should still open the sliding menu.

Today, when WebModuleFragment tears down, it asks the header fragment to remove both its refresh button and its home button. Under navigation type 4 the home button is the control that opens the sliding menu on every page, so removing it leaves the next page with no way into the menu. The fix is to skip removeHomeButton when the navigation provider reports type 4, and to keep removing the refresh button as before. Keeping the button exposes a second problem. Its click listener calls getActivity() on the fragment, which probably returns null once the fragment is detached. The button outlives the fragment, so the listener should reach ConduitFragAct through the clicked view's context instead. That context is the activity that owns the header.

The test opens a web module page under type 4 and checks that header_left_layout has one child. It then switches to page 0 and checks that the count is still one. Next it finds the sliding menu's first child under android.R.id.content, confirms the menu is not visible, clicks the button, and expects the menu to become visible. That covers both the button surviving and the click still reaching the activity.